The feedback submission builds its multipart form from a map that only accepts text values, so nothing but plain strings can go into the request. The form should be able to carry any kind of upload part, probably to match what the upload call expects, while keeping the existing fields and their order.

FeedbackModel builds the form inside an Observable's call method. It puts fields such as "appkey" into a LinkedHashMap so the parts go out in the order they are put. The map is declared as Map<String, TypedString>, which ties every part to text. The fix is to widen the value type to the general TypedOutput and import it. The existing TypedString values still fit, since TypedString is a kind of TypedOutput. Keeping one ordered map is better than a second map for non-text parts, because a second map would break the single insertion order the comment relies on.

The method that takes this map probably needs a parameter of Map<String, TypedOutput>. I still need to check that declaration and anything reached through ProxyRetrofitUtils. A test should pin down two things: the fields still go out in insertion order with "appkey" first, and the text parts' bodies are unchanged.